Several presenters in the invoice and account screens are hard to read because they use meaningless names: a boolean called z, an exception called th, and single-letter parameters like s and r. Some methods also copy a field into a throwaway local just to call one method on it. In CanInvoiceServicePresenter, for example, the loading flag and the load-more flag are both z, so a reader cannot tell them apart. I want these names to say what they hold and the pointless locals gone, with no change in behaviour, so the code is easier to review and maintain.

In CanInvoiceServicePresenter, setPages starts with a boolean z set to true and turns it false when the reported page count from chargeServicePageInfo.getData().getPages() is less than or equal to pageHelper.getPage(). It then passes z to setEnableLoadMore on a local copy of refreshLayout. loadData takes a separate final boolean z and passes it to the JsonObserver constructor, which probably controls whether a loading indicator appears. The anonymous observer's onError names its throwable th. setAllChosen copies serviceAdapter into a local, null-checks the local, and then reads this.serviceAdapter again for getChooseAmount anyway. None of these names says what it holds.

I'm renaming the boolean in setPages to canLoadMore and calling this.refreshLayout directly instead of through the local. The loadData flag becomes showLoading, and the onError parameter becomes e. In setAllChosen I check this.serviceAdapter directly. I'm keeping the early-true, then-false structure rather than folding it into one expression, so the page comparison stays exactly as it is, including the case where the two values are equal. Removing the local in setAllChosen adds another read of the field. It runs as a plain call on the presenter, with no interleaving in between, so the value read cannot differ. The same cleanup applies in the other presenters. Single-letter s and r parameters become refreshLayout and recyclerView. Where a parameter now has the same name as a field, the assignment needs this.refreshLayout so the field still gets set, and the lambdas that captured s now capture the parameter. Generic names like inflate, weakHashMap and dataBean become popupView, params and info. A redundant RecyclerView cast on findViewById can go as well.

Because behaviour must not change, tests should pin down the following. Load-more is disabled exactly when pages is at or below the current page. The loading flag reaches the observer unchanged. setAllChosen does nothing when the adapter is null. The CarNumPresenter bindList and RechargeHistoryPresenter bindRefresh methods still store the refresh layout in the field.